The URL pager test only checks a single-image adapter, so it cannot tell whether each page loads its own image or whether the pager just reuses the first download. We want coverage showing that each page of a multi-URL gallery displays the image served for its own URL after the user pages forward.

The current test reads one PNG up front and has the local HttpServer return those same bytes for every request, whatever the path. It then builds a UrlPagerAdapter with one URL and asserts a shown width of 9. With a single page and a server that always answers with the same image, a mix-up between pages, such as a cached or misrouted bitmap, would never show up.

I am having the handler resolve the request path against temp.getRoot() and serve the matching file. Then two images of different widths, 9 and 6, can sit behind distinct URLs, and the width on screen identifies which one was loaded. The adapter gets both URLs built from the files' names. After the first-page check, the test calls setCurrentItem(1) and expects width 6. Because the executor is overridden to run synchronously, both loads should probably finish before each assertion. Nothing outside the test needs to change, though shownWidth should still be checked to make sure it reads the current page and not the first child.